Several UI tests wait on something that only happens after the app's delayed work runs, such as the home guide dialog disappearing after its last close button. Each test moves the main looper's clock on by hand, with its own step or a guessed fixed amount. I want one shared way to wait on time-dependent conditions, so these tests stay short and consistent.

In the home guide test, after clicking `iv_next_1`, `iv_next_2` and `iv_close_3`, the test calls `waitFor` with a lambda. That lambda idles the main looper for 100 ms on every poll before checking `shownDialog(R.id.ll_guide) == null`. This is why the file imports `Looper` and `Duration`. Sibling tests do the same job differently: they call `idleMainLooper` or `idleFor` once, for one or two seconds, then call a plain `waitFor`. A fixed amount is a guess, and each hand-rolled loop is another copy of the same idea.

I'll use a shared `waitTimed` in `Screens` for conditions that need time to pass. I'll probably make it advance the clock as it polls, like the 100 ms loop here, and the call sites shouldn't need to know the step. The guide test becomes a single `waitTimed` call on the same dialog check, and its `Looper` and `Duration` imports go away. Plain `waitFor` stays for the other checks in this file. Advancing time more freely means activity timers keep firing, and they run on their own threads. So `Screens` also has to destroy the activities its helpers open when `stopServer` runs. Otherwise their ticks could reach the next test. The test should still require the guide dialog to be gone after the close click.